Every network call in MainActivity wraps the EasyHttp builder chain in an explicit PostRequest cast before calling request(...). This happens in the location update, class-form import, app update check and user auth status calls. The casts are noise and make the calls hard to read. They also depend on a PostRequest import that serves no other purpose. The same pattern appears in other screens. The calls should read as plain fluent chains. Behaviour must not change: the same APIs, bodies and callbacks as today.

In MainActivity, four methods build a request with EasyHttp.post(this), call .api(...) and sometimes .body(requestBody), then wrap the whole expression in a PostRequest cast before calling .request(...) with an HttpCallback. The four are the location update, importClassForm, updateApp and getUserAuthStatus. The cast is probably left over from a time when the builder methods returned a raw or base request type. The library's builder methods are probably generic over the concrete request type, so post(...).api(...).body(...) probably returns PostRequest already. That makes the cast redundant. It is also the only reason the com.hjq.http.request.PostRequest import is in this file.

The fix is to drop the cast and the extra parentheses so each call becomes one plain chain. I then remove the now-unused import. Another option would be to keep the cast and hide it in a helper. That keeps the noise and adds indirection for nothing. I am not touching the callbacks. onStart, onSucceed and the rest stay as they are, and so do the API classes and the JSON bodies built with GsonFactory and MediaType.

The same cleanup goes into the other screens: AddressListActivity, OurSchoolFragment, AboutActivity, TopicFragment and AllLongArticlesFragment, plus more files that need a look. OurSchoolFragment also casts a GET chain to GetRequest, so that import goes too. SchoolMapActivity is different. It assigns the chain to a local PostRequest variable. There I drop the cast but keep the type and the import, because the variable still needs it. In each file, I must remove an import only if nothing else in that file uses the type.

Edge cases come from the order of the chain. In OurSchoolFragment, .body(...) is called before .api(...). In TopicFragment, .body(...) comes after .api(...) and outside the old cast. Both forms still have to type-check as the request type that exposes request(...), so compiling every touched file is the real check. A test of the behaviour only needs to show that each call still hits the same API with the same body and callback. A compile check plus a quick run of the location update and the update check should be enough.